The weather source settings composable does not build together with the rest of the settings code. It types its list of sources with a list type that the option builder and the calendar option code no longer return, since they produce plain kotlinx immutable lists. It also reads the stored default weather source through a preferences field that the settings store does not expose under that name. The composable should accept the same immutable list type as the rest of the screen and read "default_weather_source" from the app's shared settings store like the other screens do. A missing value should still mean "auto".

Today `WeatherSourceComposable` holds its sources in a field typed `WeatherSourceList`. Both constructors take that type, and each of the branches for index 0, 1 and 2 copies the field into a local `userSettings` of that type. In the default branch the options are built with `ImmutableLists.toImmutableList(options)`, and the result is stored in a `WeatherSourceList` local as well. The same branch reads the default source with `preferences.store.preferences` cast to `SharedPreferences`, and falls back to "auto" when `getString` returns null.

The problem is that the code around it has settled on other shapes. `CalendarUtils.buildCalendarOptions` now returns kotlinx `ImmutableList`. The settings store, `SettingsPreferences`, keeps a `PreferencesHolder` in `store`, and that holder exposes the opened file as `sharedPreferences`. It no longer has a `preferences` or `value` field. The Kotlin view model and `SettingsContentLambda` read `store.sharedPreferences` for the same kind of lookup. So this file is the odd one out. Its list type does not match what it is handed, and its preference access names a field that is no longer there.

I could bring back a `WeatherSourceList` wrapper and convert into it at each call site. That adds a type with no behaviour of its own, though, and `toImmutableList` already gives an `ImmutableList`, so the wrapper would only mean extra copies. The simpler fix is to type the field, both constructors and the locals as `ImmutableList`, add the kotlinx import, and switch the preference read to `store.sharedPreferences`. The key "default_weather_source", the null-to-"auto" fallback, and the index handling stay as they are. The first constructor still fixes index 3, and any index other than 0, 1 or 2 still takes the default branch.

For edge cases, `ImmutableList` is stable for Compose, so recomposition skipping should behave at least as well as before. `changedInstance(context2)` and the remembered values do not depend on the list type. The existing null fallback already covers a fresh install with no stored source. I should check that `SettingsPreferences.instance` is created before this branch runs. The branch dereferences it directly with `preferences.getClass()`, so it still relies on a caller having created the instance under the class lock the way the other screens do. Every caller that constructs this composable also probably needs a look, to make sure it passes an `ImmutableList` and not the old type.

A test should build the composable with an immutable list of sources and confirm the default branch shows the stored source. It should confirm that "auto" is selected when "default_weather_source" is absent from the app's default preferences file. It should also check that a value written through the settings store is the one this composable reads, so that every screen reads the same file.